The phone-number update test in UpdatePhoneTest stops once the verify screen finishes with RESULT_OK. It never checks that the new number actually works afterwards. The test should go on to show that a user can sign in with the new phone by SMS code, and that the session belongs to the same account with the new number stored. Otherwise the change-phone flow could report success while leaving the account unreachable.

Right now the test goes from the verify activity to the update activity and feeds the result back. It then asserts that the verify activity is finishing with RESULT_OK, and that is where it stops. Nothing checks the backend state after that. The real point of changing a phone number is that the new number becomes the login for the same account, so I want to continue through the login screen. I'll navigate with ARouter to "/my/Login" and pick up the activity with AppDriver.openNext, the same way the earlier steps probably do. Then I enter newPhone, tap send-code, and wait for the "已发送短信，请耐心等待" toast. I read the code from backend().lastCode(newPhone), tick the agreement icon, and submit.

The submit button is probably guarded by ClickUtils, which ignores fast repeat clicks. Because the earlier steps already clicked, I reset it with initTime() before tapping. After idling until the login activity finishes, I check two things on UserUtils.getUserInfo. The uid must equal the original user's uid from Store.num, which proves it is the same account and not a new registration. The phone must equal newPhone. The test needs imports for EditText and LoginActivity.